The cross-sell screen binding casts its included layouts to binding types that no longer match the views in those slots. As a result, constructing the binding throws ClassCastException and the screen cannot open. Each slot's cast needs to name the binding type that actually occupies it.

The constructor of CrossSellBindingImpl passes its contained bindings to the AbstractFormBinding super constructor. It casts slots 5 through 8 to lt_blue_boxBinding, slot 3 to ToolbarBinding and slot 4 to HeaderTitleBinding. Those are not the types that populate those slots now. The comment above the call already warns that a wrong cast throws ClassCastException at construction time. The sibling bindings are being moved to the same types: CrossSellBinding3 uses ImageTextBinding2 for the four box slots, and WorkWithCallBinding10 uses HeaderTitleBinding2 for its header. So I follow that convention rather than inventing per-file names.

The fix changes only the casts. The four box rows become ImageTextBinding2, slot 3 becomes BaseIconRowBinding, and slot 4 becomes HeaderTitleBinding2. The field count of 6, the argument order and the other view casts stay the same. I still need to confirm two things: that the super constructor's parameter types accept these classes, and that the layout's include for slot 3 really inflates BaseIconRowBinding. A test should inflate the cross-sell layout, build the binding without an exception, and check each contained binding's class.